The registration country screen no longer builds against the rest of the app. Its analytics call, location-permission request, view-binding references, edit-text theming call and generic-error override all point at names that do not match what the surrounding code expects. The sibling registration and fitting-room screens have the same mismatch. The screen should compile again and behave as before: back tracking and dismissal, the permission prompt, state-field visibility, invalid-country highlighting, and the error message.

Today the back button tracks the event through `AnalyticsManager.Category2.Register` and `Action2.OnBackSelected`, while the other fragments move to `Category` and `Action`. So I use those names here too. When permission is missing, the location start path calls `askForPermissions`. I switch it to `checkAndRequestPermissions(activity as LoginActivity, false)`. I still need to confirm what that boolean controls, so passing false keeps today's prompt behaviour and doesn't add a rationale or force a re-request. The state and country input layouts are reached through `registerSignUp…` binding names. I rename them to `statesInputLayout` and `countryInputLayout`. That only works if the layout ids produce those fields, so the XML needs a look. In country validation, `updateTheme(false, !isValid)` stays on the layout. The edit text gets `applyTheme` with the same arguments, so the invalid highlighting is driven by the same flag.

The error override currently takes an Apollo type with the unclear name `c0`, and I change it to the nullable `Error?`. The other screens don't agree on nullability: the fitting-room override takes a non-null `Error`, while register uses `Error?`. So I have to check the base class signature before trusting `Error?` here. The message is still shown before `super.handleGenericError` runs. A test should check that an empty country marks the field invalid, that `showStates` toggles the states layout, that back tracks Register/OnBackSelected and then dismisses, and that a missing permission triggers the request instead of `location.start()`.